When a new device password contains characters outside plain ASCII, the set-device-registration command writes the 32-byte password field wrong. The text is encoded with the platform default charset, and the padding is sized by character count instead of byte count. Later fields shift, and the device stores a password that does not match the one authorization hashes. Passwords must be written one byte per character, in the same encoding authorization uses.

Right now putPassword writes passwordNew.getBytes(), which uses the platform default charset, then a zero byte. It then moves the position forward by 31 minus passwordNew.length(). Under UTF-8, a character such as "ą" turns into two bytes while length() counts it as one. The field then runs past 32 bytes and everything after it is misaligned. The bytes stored also differ from what CmdMonitorAuthorization hashes for that character, which is why I want ISO-8859-1 here. I encode once into a byte array and compute the skip from password.length, so the field width follows the bytes actually written. Padding is still skipped by moving the position, not written.

A password longer than 31 bytes still overflows, and any character ISO-8859-1 cannot represent is replaced by getBytes with '?'. I am not addressing either here. A test should check two things for a password with Latin-1 characters: the field is exactly 32 bytes, and the byte values match what the authorization hashing sees.